When contacts sync from the NAB service into the device address book, only the name and the mobile number come through. Home, work and other phone numbers that the server sends for a contact are lost, so users can't see or dial them from the phone's contacts. Added or changed contacts should carry all of these phone numbers, each with the matching phone type.

Right now saveContactData handles added and changed contacts by writing the name and then one phone data row. That row is built from data.pcMobile and typed Phone.TYPE_MOBILE. The CONTACT_DATA structure also holds pcHomeTel, pcCompanyTel and pcOtherPhone, but nothing reads them, so those numbers never reach the Data table. I want each one stored as its own phone row: home as TYPE_HOME, company as TYPE_WORK, other as TYPE_OTHER. Copying the ContentValues block three more times would make the method long and easy to get wrong, so I'll pull the row construction into a small helper that takes the number and type and performs the insert.

The mobile insert stays as it is and still writes unconditionally, even when pcMobile is null. For the extra numbers, the helper skips a null value so that contacts without those fields don't get empty phone rows. An empty string would still be inserted, which I should check against what the native callback actually sends. A test should sync a contact with all four numbers and confirm that four phone rows exist with the right types. It should also confirm that a contact with null home, work and other values gets only the mobile row.